The rim-search code in Brain keeps a separate local copy of the pit top height that adds nothing and makes the loop harder to follow. The loop should use the pit top height directly, and rim choice and behaviour must stay exactly the same.

Before the search over 16 directions, the method copies pitTop into a local called top. That local is used in one place: the check that skips a step while the ground height gy is still more than 0.6 below the rim, so the line keeps being followed. Nothing else reads it. The alias only adds a second name for the same value, so I'll drop it and compare gy against pitTop - 0.6 directly. The threshold and the continue stay exactly as they are.

The one way this could change behaviour is if pitTop changes while the loop runs. The local currently freezes the value at the start of the search. I still need to check that nothing inside the loop, such as the ground-height lookup, writes pitTop. If nothing does, the two forms are equivalent. A test should fix the outcome: for a given pit layout and opponent position, the same best block and the same why text are chosen whether pursuing, in distress, or neither.